Every RecyclerView adapter in the app names its nested holder class ViewPolicyDetailHolder. That includes IconAdapter, which shows one icon per item and has nothing to do with policy details. The name misleads anyone reading the adapter and makes a simple list look tied to an unrelated screen. Each adapter's holder should carry a plain, generic name that fits what it holds, and the behaviour should stay exactly the same.

In IconAdapter the holder is an inner class called ViewPolicyDetailHolder. It keeps one ImageView, imageData, found by R.id.icon. The same name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. The name looks copied from one adapter to the next. ProfileAdapter, IntenseAdapter, HomeAdapter, StatusAdapter and ShowLogsAdapter all use it, so I am fixing them together. I could give each holder its own descriptive name, such as IconHolder, but the plain ViewHolder is the usual pattern. As an inner class it is unambiguous through IconAdapter.ViewHolder, so I am using that. Inside the class, the simple name ViewHolder refers to the inner class and shadows RecyclerView.ViewHolder. That still works, because the extends clause names the superclass fully as RecyclerView.ViewHolder.

This is a rename only. The inflated layout, the drawable lookup in onBindViewHolder and the background handling for recycled holders all keep their current behaviour. The constructor and the generic argument have to change along with the class name. Any outside code that refers to IconAdapter.ViewPolicyDetailHolder by name would break, so I still need to search the project for such references. No new behaviour needs a test. A successful compile, plus the icon list still rendering with the selected item red and the others white, is enough.